The privacy-revoke settings test checks only that the settings screen is finishing after the agreement is declined. The real behaviour is that the whole task closes and the app leaves. The test should pin that down, and the test driver should model it.

Today the test keeps a reference to the SettingActivity and, after tapping #btn_agreement_decline and settling, asserts settings.isFinishing(). The decline path calls finishAffinity. Robolectric treats that as a plain finish of the caller. The Driver's follow loop then only drops that one activity and restarts whatever was under it, so nothing checks that the rest of the task goes too. I want the test to say what the user sees: after declining there is no activity left, so assertNull(app.activity()). That means the held Activity reference, its import and the settle are no longer needed.

For this to hold, the Driver has to finish the activities under the one that called finishAffinity. I plan a shadow of Activity whose finishAffinity calls super and then marks the caller, registered through robolectric.properties. In follow, I walk the stack and finish every activity after a marked one, so the existing dropping logic removes them. Once the stack is empty, follow returns, and app.activity() is probably null.